Upgrading a skill for a battle role raises its level even when the role has no skill points left. Nothing is spent, so levels can be gained for free. A level should be gained only when a skill point is actually available and spent.

In skUpdate, for a battle role, the code checks statusData[28] >= 1. If that holds, it decrements the count and calls GameData.addScore(4,1). The this.level++ sits outside that check, so the level rises on every call, point or no point. The doc comment even describes this: the level rises when statusData[28] is already 0. That is the bug. The fix is to move the increment inside the guarded block, so spending a point and gaining a level happen together.

I keep the role-data refresh and the clearing of SystemPan.infoText outside the guard. That means a call with zero points still refreshes the data, which does no harm. The method still checks neither maxLevel nor canLvUp. Callers probably handle those, though that needs a look. The comment needs rewording. A test should call skUpdate with statusData[28] at 0 and check that the level is unchanged. It should also call it with 1 and check that the level goes up by one and the count drops to 0.